In Robolectric tests driven by the server rule, the app's delayed main-looper work never runs, because the polling tick only drains messages that are already due. Work such as the chat's typing simulation stays stuck, so tests waiting on it stall or fail. Each tick's wait should also advance the app's clock so delayed posts come due.

Right now `tick()` calls `idle()` on the shadow of the main looper, then sleeps the thread for 10 ms and returns false if that sleep is interrupted. `idle()` only runs messages whose time has already arrived on the Robolectric scheduler's clock. That clock doesn't follow wall time, so the real `Thread.sleep(10)` never pushes it forward. Anything the app posts with a delay, like the chat's typing, is never reached, however many ticks the polling loop makes.

The fix is to use `idleFor(Duration.ofMillis(10))`. It runs what is due and advances the looper clock by the same 10 ms the thread is about to sleep, so app time and real time move together. I'd rather do that than jump the clock to the next scheduled task. A jump would fire long delays at once and break the pacing the rule's conditions poll against. I'll import `java.time.Duration` and update the doc comment. A test should check that a delayed post made by the app runs after enough ticks.